AppHost plays the app for one manual run with `-Dcommands`, but it does not hold up when a JUnit suite drives it test after test in the same JVM. App-wide connection state carries over from one test to the next, so a fresh launch can start out looking as if it were already connected or stopped. Every command also gets the same short settling time, which is too short for steps like checking for updates or starting acceleration. I want AppHost to be a dependable host for tests as well as for manual runs, with each launch starting clean.

AppHost launches MainActivityEx under Robolectric. It sets an android_id, grants VPN consent, binds a lazily built VpnService controller, and sends each command to the WebView client as core://game/<cmd>. After every command it runs the main looper for a fixed 0.3 seconds. In `run` it drains the started-service queue and, if the last entry is VpnService, calls `startCommand` with an incrementing `startId`. `close` stops the runner only when the service was initialized and its state `canStop`. The code was built for a single `mvn test -Dtest=AppHost` run. The new AppTest creates a fresh AppHost for each test and calls `close` in `@After`, and that exposes a few weak spots.

The biggest one is `Core.state`. It is process-wide, and the tests share one JVM. After one test connects and stops, the next test's MainActivity sees a leftover `Stopped` or similar state instead of what a newly started app would see. I will reset it to `BaseService.State.Idle` at the top of `start`, with a comment saying it stands for a new process. I considered resetting it in each test's setup, but that would put the knowledge in every caller. `start` is where the "fresh app" contract already lives.

Next, `command` needs a settle time the caller can choose. `checkupdate` and `start_game_acc:...` need a second or more before their dialog, toast or JS callback appears. So `command` takes `seconds`, defaulting to 0.3, which keeps manual runs and existing callers the same. AppTest's `toast` helper passes it through.

The service plumbing can also be simpler. Using `by lazy` removes the `.value` noise. VpnService is the only service the app starts in this setup, so I drop the class-name filter and pass a constant startId of 1. The counter did nothing useful because we never stop by id. `close` can call `stopRunner()` unconditionally. That method already checks `state.canStop` before moving to Stopping, then closes links, sets Stopped and calls stopSelf, so calling it on an idle service is harmless. The catch is that `close` now forces the lazy service into existence even in a test that never started anything. That is cheap, and `start` already touches it for the bind. `dnsPort` on the service becomes a plain var set when the DNS socket opens, and `lookup` reads it the same way as before.

`backend()` duplicated the port probe in a try/catch and in a 50-try retry loop. I fold the probe into one `runCatching` lambda that I use both for the "already up" check and for polling after `stubs/backend.py` is launched. The poll now keeps sleeping 100 ms until the port answers, instead of giving up after a fixed count. The shutdown hook that destroys the process stays. The class doc shrinks and points to the README for the command syntax, since the tests are now the main users.

The tests should pin down several things. Guest login passes ANDROID_ID to the page. A second MainActivityEx finishes at once. An accelerate command leads to "加速成功." and a progress update. `lookup` through the service's DNS returns the split answers. A later test in the same JVM still starts from Idle, which is what the `Core.state` reset guarantees and what running the suite in order will catch if it breaks.